The quote manager's lookups for configured menu functions go by several overlapping names depending on the caller, so the same lookup reads differently from screen to screen. Callers should use one consistent set of accessors, and the new-share subscription button must keep opening the same page as before.

In `IpoClickListener.onClick` I look up three function codes in the quote manager's function map, read through `getFunctionMap()`. Because `&&` binds tighter than `||`, "1-21-4-14-5" opens when both "1-21-4-14-7" and "1-21-9-1-19" are absent, or whenever "1-21-4-14-5" itself is present. Only otherwise does the else branch run, which the comment says opens "1-21-4-14-7". The decision is right. The problem is the name: the quote manager is settling on `getItemMap`, `getTabs` and `getItems` in place of the older function, sub-item, sub-menu and menu-item names, and this listener still uses the old map accessor.

I'm swapping only the accessor and keeping the expression's shape and grouping exactly as they are. Regrouping it or pulling the map into a local would risk changing which page opens. I still need to search for other callers of `getFunctionMap` and the other old names, probably in more screens. A test should fix the routing. With an empty map, "1-21-4-14-5" opens. With only "1-21-4-14-7" present, the else branch runs. With both "1-21-4-14-5" and "1-21-4-14-7" present, "1-21-4-14-5" still wins.